Changing the block format in the visual designer does not update the source when the page's BODY tag has attributes, such as a background colour or an onload handler. The designer's new body content should replace the old body in the source and be formatted for any BODY start tag, not only a bare one. Right now these edits silently fail to reach the source.

In the branch that replaces the whole body, the code finds the literal "<BODY>" in the source text and skips past its length to get the start of the body content. A start tag like "<BODY bgcolor=...>" never matches that string. So bodyStartOffset stays -1, the guard fails, and nothing is replaced. I'll search for the open prefix "<BODY" and then place the content start just after the next '>' at or after that position. This works whether or not the tag has attributes, and the existing check on both offsets being found still applies.

There is a second problem in the formatting call. formatDocument gets bodyEndOffset, the end of the old body in the old source text, as its last argument. I believe that argument is a length measured from bodyStartOffset, so passing an absolute old offset formats the wrong range. After the replacement, the new body spans bodyReplaceValue.length() characters from bodyStartOffset, so that is the length to pass. A test should cover a BODY tag with attributes, check that the source body becomes the designer HTML, and check that only that range gets formatted.